When the SDK starts today, its network layer knows nothing of the game's servers. Requests to the account and pay hosts resolve DNS only on first use, and the shared HTTP client keeps no cookies. The SDK's start should warm up the game's own server hosts, so that SDK requests use those preloaded addresses and carry cookies.

At present GameSdk.start initialises AppLog, registers MainInternalService and SdkMonitorLogService, and then registers RetrofitService. Nothing in that sequence hands the net layer the app or the configured hosts, so HostPreloadManager is never initialised. Its cache stays empty, and the client cannot resolve through it. My plan is to initialise the manager in start, just before RetrofitService is registered, so the preload has begun by the time any Retrofit client is built. It gets its settings through a small NetConfigProvider that adapts SdkConfig. That provider supplies the app id, the version, and the distinct hosts taken from accountServerUrl and payServerUrl, skipping nulls and any URL that has no host. I prefer this to having the net layer read SdkConfig itself, because wrapper_net then stays independent of core. The client also needs HostResolver set as its dns and a CookieInterceptor added.

The IPv6 probe has a real edge case in tests and on machines without a usable route. So SdkConfig gains ipv6ProbeAddress, and start sets it only when it is non-null. Otherwise the probe keeps the address it already names. The existing tests that call start need to set "::1". A test should start the SDK against a local server, wait until the cache holds "localhost", and check two things: the DNS source of a real Retrofit call is PRELOAD, and cookies go out and come back.